The API host is hardcoded as a full literal URL in several places: the data manager's service setup, both login calls, the token refresh path and the seat selection screen. That makes pointing the app at a different backend (staging, local, production) tedious and error-prone, since one missed copy leaves part of the app talking to the wrong server. All requests should take their host from a single shared place.

Right now IdoDataManager builds its Retrofit service from a literal base URL ending in "services/v2/". Both login and silentLogin pass a separate literal token endpoint, "authorizationserver/oauth/token", on that same host. ServiceFactory.refreshToken repeats the host twice, once for a "ws/v2/" service and once for the token URL. SeatSelectionActivity hands yet another copy, with "service/v2/", to the seat widget. The host is the only part all these URLs share, so it belongs in one place. I'm adding Constants.apiHost() in net.galviza.client.ido and prepending it to each path.

I make it a method rather than a plain static string so it can later choose a host per build type without touching the call sites. The trailing slash has to live in apiHost(), because every path is appended without a leading slash. If the slash is dropped, every URL breaks, and Retrofit rejects base URLs that don't end in "/". I keep the path segments exactly as they are, including the differing "services/v2/", "ws/v2/" and "service/v2/". Unifying them isn't part of this work and would change behaviour. A test should check that each assembled URL equals the current literal for the default host, and that apiHost() ends with "/". I should also search the rest of the project for any leftover copies of the host.